Fragments talk to each other over the event bus using bare integer codes such as 2102, 2106, 2107 and 2105. Nothing says what each code means, so senders and listeners are easy to get out of step. I want every event code to be a single named value that posters and receivers share, while the app behaves exactly as it does now.

Right now MeFragment posts 2102, 2106 and 2107 when the data sync finishes. K1Fragment listens for 2106 and K4Fragment listens for 2107 to call setBrushData. MeFragment also refreshes adapter1 when it gets 2105, which NavFragment posts after it handles 2104. These pairings only live in my head. A typo in either the poster or the switch case would quietly break the link and the compiler would not catch it. I'll move every code into one holder of named compile-time constants, EventCode, and reference those from both ends. I'm not using an enum because the switch statements and EventMessage.getCode() work on ints. Plain int constants keep the `case` labels legal and the values unchanged.

The main risk is giving a name the wrong number. Each constant has to keep exactly its old value, and each name has to match its meaning on both the sending and receiving side. Examples are the sync-finished codes for K1 and K4, the unread-sync code, and the banner codes 1051, 1059 and 1060. A small test that pins each constant to its former integer would catch any drift. The other fragments that use literal codes, including K1, K3, K4, NavFragment and CheckBrushVodFragment, need the same treatment. Any listeners elsewhere still need a look.